Saving a countdown for a device uid currently adds another row every time, even when that uid already has one. When the countdown is read back, whichever row SQLite happens to return first is used, so the app may show a stale countdown. Each uid should keep only its latest countdown.

Right now insCountDown checks only that countDown is not null. It then inserts into the countdown table with no duplicate check. The lookup runs "select * from countdown where uid = ?" with no order by and takes moveToFirst, so once a uid has several rows, the one returned is up to SQLite. I could add an order by to the query, but nothing obvious to sort on appears in the lines I'm working with, and old rows would still pile up. An upsert would probably need a unique constraint on uid, which means a schema change. The simpler fix is to delete that uid's rows and then insert, using the same write handle inside the existing try.

Edge cases: a uid with no earlier row just gets inserted. Rows that are already duplicated get cleaned up on the next save. If the delete succeeds and the insert then throws, the uid ends up with no countdown. I also need to update the comments in both methods so they describe this behaviour. A test should save twice for one uid and check that the read returns the second value and that only one row exists. It should also check that another uid's row is left alone.